The voice-call payload class defines two nested user types, one for the sender and one for the recipient. They are identical: same three fields (id, avatar, name), same getters, same parcel read and write order. The only difference is the class name. Every fix to user handling has to be made twice, and callers that only want to show a participant's avatar or name cannot treat the two sides the same way. I want one participant type for both the sender and the recipient. The JSON field names and parcel behaviour must stay as they are today.

HnCallVoiceBean holds call_id, status, remind, call, duration and two nested Parcelable objects, sender_match_user and recipient_match_user. Each has its own static nested class, SenderMatchUserBean and RecipientMatchUserBean. Both classes declare user_id, user_avatar and user_name as Strings. Both expose the same three getters and have a no-arg constructor plus a Parcel constructor that reads the three strings in the same order. Both write the strings back in that order, return 0 from describeContents, and provide a matching CREATOR. The outer Parcel constructor reads each field with readParcelable, using that class's class loader.

Nothing in the shapes differs, so there is no reason to keep two types. The duplication means any caller rendering "the other party" has to branch on which bean it holds, or write the same code twice. I'll keep SenderMatchUserBean's body and rename it to a neutral MatchUserBean. Both fields, both getters and both readParcelable calls will point at it, and RecipientMatchUserBean goes away entirely. An alternative is a common base class or interface with the two existing classes kept as empty subclasses. That keeps the old names compiling, but it leaves two CREATORs and two nested classes for no real gain. A single concrete class is simpler.

Field names stay sender_match_user and recipient_match_user, so the JSON mapping, which is probably done by reflection on field names, is unaffected. The getters keep their names too (getSender_match_user, getRecipient_match_user); only their return types change. Parcel layout inside the user object stays the same three strings in the same order. One edge case is writeParcelable, which writes the class name into the parcel. A parcel written with the old nested class names and read after the change would not resolve. These beans are probably only parcelled within one process run for passing between screens, so this should not matter in practice, but it is worth keeping in mind. Null users are still handled by readParcelable and writeParcelable as before.

Other code has to follow. Any place that imports or names HnCallVoiceBean.SenderMatchUserBean or HnCallVoiceBean.RecipientMatchUserBean, whether as a local variable type, a parameter or a cast, needs to switch to MatchUserBean. I still need to search the project for those two names. Several other model classes in the package are being reshaped at the same time, with String d fields becoming DBean types and empty ListBean classes gaining fields. Those need their own call-site checks, but they don't interact with this class.

The outer writeToParcel should already write both users with writeParcelable. I'll check that it doesn't reference either old class name directly.

For a test, I'd build an HnCallVoiceBean from JSON with distinct sender and recipient users. Then I'd check both getters return MatchUserBean instances with the right id, avatar and name. Next I'd write the bean to a Parcel, reset the data position, and recreate it through CREATOR. Both users should round-trip with their fields intact and not swapped. A null recipient should come back as null.